The reader's interstitial ads now go through the ad SDK's builder-style loading call instead of passing a load config directly. The ads test's shadow still hooks only the old direct-config path, so it no longer captures the listener the reader registers. Without that listener the test cannot simulate ad events or check what gets shown. The test should again capture the listener under the new loading flow.

The shadow of InterstitialAd in AdsTest currently implements loadAd(InterstitialAd.LoadConfig) and reads a private "listener" field off the config through ReflectionHelpers.getField. The reader probably now calls buildLoadAdConfig(), chains withAdListener(...) on the returned InterstitialAdLoadConfigBuilder, calls build(), and passes the resulting InterstitialLoadAdConfig to loadAd. Under that flow the old shadow method matches nothing, and the config type it reads from is no longer the one in use. So the static listener is never set, and any test that fires callbacks through it fails.

The listener is handed over in the builder calls, so I shadow buildLoadAdConfig and return a java.lang.reflect.Proxy of the builder interface. When withAdListener is called, the proxy stores args[0] in the static listener. Every other builder method returns the proxy itself so chaining keeps working. build returns null, and I add an empty loadAd(InterstitialLoadAdConfig) implementation so the real SDK never gets that null config. A proxy means I don't have to implement every builder method or depend on a private field name, which is why the ReflectionHelpers import goes. This only works if InterstitialAdLoadConfigBuilder is an interface, which still needs checking. The tests that show ads should confirm that listener is non-null after the reader loads an ad and that shown counts as before.